ConfigFetchTask imports CoreApiClient under the alias NetworkCourier. It then calls that alias as a constructor and uses it as a field type. Readers have to trace the alias to learn that the task actually builds a CoreApiClient, and the header comment repeats the misleading name. The class should refer to the real type by its own name everywhere, with no change in behaviour.

Right now the task imports ir.tapsell.mediation.core.network.CoreApiClient as NetworkCourier. The lateinit networkCourier field is declared with that alias, and inside doWork, within the coreComponent scope, it is built as NetworkCourier(context(), jsonObjectWrapper.get(), moshiProvider.get(), …). The alias hides the real type, so anyone searching for CoreApiClient usages misses this site. The same import alias appears in UserIdRequestTask and FetchConfigCoroutine, and I'm changing those along with this file so the codebase stops using the name in all of them.

I'm dropping the alias and naming CoreApiClient directly in the import, the field type and the constructor call. I'm also updating the file comment, which says doWork "builds a NetworkCourier". I'm keeping the field name networkCourier, because renaming it isn't needed to remove the alias and would widen the change. Nothing should behave differently, since an import alias only changes names at compile time. The main thing to check is that no other CoreApiClient or NetworkCourier symbol in this package clashes once the alias is gone. A test only needs to confirm the task still compiles and that doWork still returns Success or Retry as it does now.